The helper classes around the device list adapter use field and parameter names that say the wrong thing. In the selection toggle animation listener, the boolean is called `expanded`, but the list also has a separate expand/collapse state, so readers mix the two up. Rename it so it clearly refers to selection. Behaviour must stay exactly the same. This is a readability fix only.

In ToggleAnimationListener the flag passed to the constructor is stored as `expanded`. It decides two things. When the animation ends, the true case writes 0 into `deviceStates` for the item, recomputes whether `nameText` is focusable from `editable` and `countSelected() < 2`, and calls `onStateToggled(false)`. On repeat, the true case swaps the icon to the selected background, tags it, and starts the check-mark animation. None of that is about expanding a row. It is about the selection toggle, and the name `expanded` collides with the real expand flag that ExpandClickListener carries. I'm renaming the field and the constructor parameter to `selecting`, which probably matches what callers mean when they pass it.

This is part of a broader cleanup of the adapter's helpers: `recordId` becomes `deviceId`, ExpandClickListener's `selected` becomes `expanded`, and `withHeader` becomes `deviceActive`, with comments updated to match. I'm not flipping the flag's meaning or inverting any condition, so every branch keeps its current polarity. Call sites pass the boolean by position, so they compile unchanged. Still, I want to check each one to confirm the value it passes really is the selection state, so the new name doesn't mislead. Tests only need to pin down that behaviour is unchanged: the same `deviceStates` write, focusability and icon changes for each flag value.